Several export paths in the QuickBooks export driver report the wrong outcome or send bad data. When invoice creation cannot ensure the payment term or the ship method exists, it stops without sending the invoice but reports success, so callers treat a failed export as done. Receiving a payment with a missing (null) external transaction ID sends an applied-to entry with no TxnID instead of auto-applying. Deleting a transaction that has related journal entries never deletes the main document. All three should behave correctly: report failure, auto-apply, and delete everything requested.

In createInvoice, when order.getPaymentTerm() is non-empty and insurePaymentTermExists fails, the method returns true. It does the same when the carrier is set and insureShipMethodExists fails. The comments even say that these early returns skip the errMsgs handling and return true. The sales receipt path already returns false on a ship method failure, and its comment calls this a difference from createInvoice. So a caller exporting invoices thinks the invoice went through while the error message set by the insure method sits unused on the driver. I'll change both early returns to false. That matches the sales receipt behaviour, and the comments in createInvoice and near the errMsgs block then need to say false. The sales receipt comment turns from "unlike" into "as in".

In the receive-payment builder the condition is applyToTxn && (extTxnID == null || length > 0). A null ID therefore builds an AppliedToTxnAdd and calls setTxnIDString(null), and only an empty string falls through to auto-apply. Whoever wrote it probably meant "non-null and non-empty". The fix is to require a non-null, non-empty ID and let null and empty both auto-apply. I could instead keep the branch and set some placeholder TxnID for null, but there is no sensible target transaction, so auto-apply is the only reasonable outcome.

For transaction deletion, txnDelRq is first filled with the main txnID and txnType. Then the journal-entry loop starts with firstTime = true, so the first iteration skips allocating a new TxnDelRq and reuses the existing request, overwriting the main ID with the first journal ID. The main document is silently dropped from the batch. Starting firstTime at false makes every journal ID allocate its own request, added after the main one. I'd rather not delete the flag entirely until I've checked the rest of the loop body. It probably flips or is read further down, and keeping the variable with a false start changes the least. I still need to confirm that each new request is added to the message set the same way the original one is.

Edge cases: a null or empty journalEntryTxnIDs list skips the loop as before, so only the main delete goes out. A whitespace-only payment term is still non-empty and still goes through insurePaymentTermExists, which I'm not changing. Callers that relied on true from createInvoice after a term failure need a look. They probably read the driver's error message only when the return is false, which is exactly what they should now see.

Tests should pin down four things. createInvoice returns false and sends nothing when the payment term or ship method cannot be ensured. A payment with a null ext ID and applyToTxn set carries no applied-to entry. A non-empty ext ID still carries one with that TxnID. A delete with two journal IDs yields three delete requests, the first holding the main txnID and type.